On the rush-goods list, the pull-to-refresh or load-more spinner never stops when the goods request fails or the server returns a code other than 200. The user is stuck with an endless indicator, and a retried load-more may skip a page. Also, distance tags crash the list when the distance has no decimal point, and distances of 10 km or more show the wrong decimal. Failed loads should end the indicator as failed and keep paging correct. Distances should show whole meters, or kilometers with one truncated decimal, whether or not the value has a fraction.

In the goods request's subscribe, only code 200 does anything: the rows go into the adapter and the success path handles the page. A non-200 code falls through silently, and the error consumer only logs through LogUtils2. Either way smart_refresh_layout is never told to finish, so its spinner keeps going. I will add one helper that both the non-200 branch and the error consumer call. On page 1 it calls finishRefresh(false). Otherwise it moves pageNum back by one and then calls finishLoadMore(false). Load-more probably raises pageNum before the request, so without the rollback the next attempt would ask for the page after the one that failed. I still need to confirm where pageNum is raised. The success path stays as it is.

The distance code in convert slices strings. When the value is over 1000, it takes the text before indexOf(".") as meters, divides by 1000, then adds the character at index 1 as the "decimal". That is only right for four-digit values: "12345.6" would show 12.2km instead of 12.3km. Worse, a value with no '.' gives indexOf -1, and substring(0,-1) throws, which breaks the whole row. Guarding the indexOf would only hide the bad decimal, so I will parse the value once as a whole number of meters. The km text becomes meters/1000 plus "." plus (meters%1000)/100, and the meters text is that same whole number. The comparison stays Float.parseFloat > 1000, so exactly 1000 still shows in meters. This assumes AppUtils2.isNumeric accepts both integer and decimal strings, which I should check.

A test should pin down these cases: a non-200 response and an error on page 1 both end the refresh as failed. A load-more failure ends load-more as failed and lowers pageNum. Distances "850" and "850.9" show 850m, "1523" and "1523.7" show 1.5km, and "12345.6" shows 12.3km.